Several small HTTP client bugs need fixing and pinning down with tests. Extra request headers whose values contain a colon, such as "X-Time:12:30", do not arrive intact. Multipart uploads put a stray line break after the last file part, so the server receives the wrong file bytes. PUT requests never send the configured basic-auth credentials, although GET does. The JSON handler cannot be registered from outside its package, and it does not expose the response it handled. Cookie expiry times in the afternoon are misread. Uploads, authenticated PUTs and JSON responses should all behave correctly.

Right now `toHeaderMap` splits each additional header on every colon. A value like "12:30" gives three pieces, the length-two check fails, and the header falls into the other branch instead of being stored with the value "12:30". Limiting the split to two pieces keeps everything after the first colon as the value. In `sendPUT`, `getBasicAuthenticationHeader(url)` is called but its result is thrown away, and `doPut` passes null to `openConnection` where the authorization belongs. The fix is to carry the header through `doPut` as a new parameter. That also touches the generic request dispatch, which calls `doPut` as well. The multipart writer appends "\r\n" before the closing boundary. I think `writeFilePart` already ends each part with a line break, which would make the extra one become part of the file content. The cookie date patterns use `hh`, a 1–12 hour field, where the 24-hour `HH` is wanted.

The old multipart assertion only checked that the file bytes followed by CRLF appear somewhere in the body. That still passes when an extra CRLF follows, which is how the bug went unnoticed. I'll make it exact instead. I'll take the boundary from the Content-Type header, require the body to end with CRLF, "--", the boundary and "--" plus CRLF, and cut out everything between the part's blank line and that ending. That slice must equal `Files.readAllBytes(upload)`. I compare through ISO-8859-1 because the upload contains \u0000, \u0001 and \u00ff, and this probably only works if `text()` maps bytes one to one. That needs a check.

For JSON, `HandlerForJson` has to be public so a test or user can call `ua.setHandler("application/json", ...)`. Its `handle` must also store the response, or `getResponse()` stays null. I'll serve a 201 with a small object and assert both the parsed "name" field and the status. This assumes the parser accepts unquoted keys, which I should confirm.

For the colon case, I'll send "X-Time:12:30" beside "X-Extra:1" and assert that the server sees "12:30". For auth, after the visit under /private I'll issue `sendPUT` to /private/item. I'll assert the method is PUT and that the same "Basic dTpw" header arrives. The cookie format change isn't covered in this test class. An expiry hour of 13 or later would be the case to add elsewhere.